The "my threads and replies" screen formats post times on its own, as an absolute "yyyy-MM-dd HH:mm" string built with the device locale. Other forum screens probably show times differently, so the same post can look different depending on where it is viewed. These timestamps should match the app's common forum time format, so that users see one consistent style and later format changes only need to be made in one place.

MyContentScreen currently uses a private helper, formatSeconds. It treats the dateline as Unix seconds, multiplies it by 1000 and formats it with SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.getDefault()). It returns an empty string when the value is null or not greater than zero. The helper is used in two places: the date label under each reply card, and the "date · 回复 N · 浏览 N" summary line on each thread card. Because it is private to this file, any shared formatting elsewhere can drift away from it.

I plan to remove formatSeconds and call formatForumTime at both sites. Once the helper is gone, the SimpleDateFormat, Date and Locale imports are no longer needed, so they go too. I am not changing the helper's pattern in place, because that would still leave a second formatting path to keep in sync. Before switching, I need to confirm that formatForumTime accepts a nullable Long in seconds, not milliseconds. I also need to check how it handles null and non-positive values. Today those give an empty string, and the thread summary would then begin with " · 回复". Anything else, such as "1970", a placeholder, or a crash on null, would be a visible regression.

A test should check that formatForumTime gives the same text for a known seconds value as other screens do. It should also pin down that null and 0 still give a harmless result on both reply and thread cards.